The JabberIq code is hard to read. The vCard screen passes bare 1 and 0 as text styles, so a reader can't tell which lines are bold and which are plain. Several local names mislead or say nothing. The error's "type" and "code" attributes are held in variables called short_error and long_error. The key handler's argument is called id. The disco parsers use stuff, v2, k2 and l2. Please make this code say what it means. The screens, the error strings and the parsed disco items must not change in any way.

Today the error-text helper reads the error element's text and its "type" and "code" attributes. It builds ret from the type, then appends the code, then appends the text. The problem is the variable names. The type goes into short_error and the code into long_error, which suggests two forms of one message. In fact they are two different attributes. The StanzaBuilder counterpart already calls them error_type and error_code, and I'll use the same names here. The concatenation order stays as it is, and so do the null checks.

The vCard display is where the real readability cost is. Every label goes through appendText(label, 255, 1) and every value through wrapText(text, 0, 0). The last argument is the text style. In MIDP, Font.STYLE_BOLD is 1 and Font.STYLE_PLAIN is 0. So writing those constants, and importing javax.microedition.lcdui.Font, keeps the exact same values while making it clear that labels are bold and values are plain. I'll apply this to the JID, Name, Nick, BirthDay, City, Country and Description entries. The middle arguments, 255 and 0, are a different matter. What they control is unclear from the call sites, and I won't guess a constant for them, so they stay as literal numbers.

I could also have added local named constants, or a small helper that appends a bold label followed by a plain value. The helper would shorten the repeated pairs. However, it would change the structure of code that is otherwise being touched only for naming, and the Font constants already carry the meaning. The StanzaBuilder form code still uses 1 and 0 in addLabel and addValue. I'll leave that for its own pass rather than widen this one.

In the info screen's anonymous subclass, onKeyPressed takes an int that is switched against Canvas.KEY_POUND. Calling it keyCode matches what it holds. Renaming a parameter does not affect whether the method still overrides the base method, so dispatch is unchanged. In both disco parsers, the Hashtable called stuff holds attribute-like values for a DiscoItem, so attributes is the better name. In the first parser, v2, k2 and l2 become itemChildren, itemChildCount and l. The loop still walks the item's children and puts each child's tag name against its text.

The edge to watch is the rename to l. Java rejects a local that shadows another local in the same method. Before settling on l, I need to check that the enclosing method has no l already in scope at that point. The vCard method has its own l for the address loop, but that is a separate method. I also have to keep the null guard on the children vector, which leaves the count at 0 when there are no children. Items that are not "item" tags must still produce a DiscoItem from an empty table, as they do now. In the second parser, the fallback from a missing name to the jid stays untouched.

Nothing here is meant to change behaviour, so tests should pin the current outputs. For the error text, an error with type "cancel", code "404" and text "x" should still give "cancel404x". For the vCard, each label should still be added with style 1 and each value with style 0, in the same order. For disco items, the tables passed to DiscoItem should hold the same keys and values, including the jid fallback for a missing name. Beyond that, a clean compile is the main check that no renamed identifier was missed.